The recording result screen's transcription mode popup, opened from the header's mode button while a recording still waits for its transcript, has no test coverage. Nothing checks that the popup shows the signed-in user's remaining cloud minutes. Nothing checks that picking the cloud row and then a language starts a cloud transcription and marks the recording as cloud-transcribed. Nothing checks that a signed-out user who taps the cloud row is asked to sign in, with the action kept for afterwards. These paths are being reworked, so they need pinning down to avoid silent regressions.

The result-screen test class has a scenario today for local transcription started from the empty state. That test does everything inline. It points AppPreferences at the fake backend, signs ann in, grants her 60 minutes and refreshes usage. Then it synthesises a 16 kHz WAV of a 440 Hz tone, a pause and a 660 Hz tone, inserts a "Tones" RecordingEntity, and finally opens the fragment with openWaitingForTranscribe. I want two more scenarios that need the same recording, and one of them needs it without signing in. Copying the WAV builder twice would be noise.

My plan is to split the setup into small private helpers. tones() writes the WAV, inserts the recording and returns the id from insertRecording, so a test can read the row back. grantedAnn() does the sign-in, the grant and the usage refresh. modePopup(fragment) clicks binding.header.transcriptionModeButton and returns Robolectric's latest popup window for the app. The existing test then becomes grantedAnn() followed by tones(), and its assertions stay as they are. I am choosing helpers over a @Before setup because the signed-out case must skip the sign-in, and because only some tests need the id.

The first new test covers the signed-in path. It opens the waiting screen and waits until uiState.transcriptionDialogState.remainingMinutes reaches 60, because usage loads asynchronously and the popup would otherwise render stale text. It then opens the popup and checks that statusText reads "60 min left". That view id comes from the popup_mode_switch layout, which the new ModeSwitchPopupBinding exposes along with cloudOption and statusIcon. Clicking cloudOption should dismiss the popup. A language dialog follows as the latest ShadowDialog. I wait until its rvOptions RecyclerView has children, since the list binds lazily. Clicking the first row (English) should submit to /api/cloud_transcription_async_submit on the fake backend. I also check that the stored recording's transcriptionMethod becomes TranscriptionMethod.CLOUD. Checking both the request and the persisted method catches a UI that only looks right.

The second new test covers the signed-out path. It sets the base URL but skips grantedAnn. The popup's statusIcon should be visible, which is probably the sign-in hint. Clicking the cloud row should leave fragment.loginDialog as a showing ChoiceDialog and pendingLoginAction non-null, so the cloud choice can resume after login. This needs loginDialog and pendingLoginAction readable from tests. Whether they are exposed that way still needs a look in the fragment, which is being reworked alongside this. I also need to import assertTrue.

There are edge cases to watch. The latest popup and dialog shadows return whatever was shown most recently, so the order matters. I open the popup right before reading it and fetch the dialog right after the cloud click. In the signed-out test I deliberately don't install AppServices or StartedServices, because no transcription should start there. Both new tests also rely on fixed ids in popup_mode_switch: cloudOption, statusText and statusIcon.

What the tests pin down is this. The popup shows the remaining-minutes text for a granted user. The cloud row closes the popup and leads through language choice to a real cloud submit with the method persisted. For a signed-out user, the same row raises the login choice and keeps the pending action instead of transcribing.